When signing up with email, pressing Back on the agreements screen returns to the sign-up menu with the email field empty. The user then has to type their address again. The email they entered should still be there when they come back.

Today the sign-up menu binds emailInput with the text watcher and never sets its value. When the user picks EMAIL and moves on to the agreements, the fragment's view is probably torn down. When Back brings the menu up again, the view is built fresh and the field is empty. The fragment's arguments Bundle survives that round trip. So in the EMAIL branch, before the calls start, I'll store emailInput.getEmail() under "email" in getArguments(). Where the binding is set up, I'll feed getArguments().getString("email") back through setEmail.

On a fresh open there is no stored value, so getString returns null. setEmail has to accept null without crashing. That still needs a look, and getArguments() must be non-null wherever the fragment is created. I'm not touching the password field.

The test opens SIGN_UP_MENU, sets the email, types a password, clicks signup, waits for SignupAgreementFragment, presses Back, and asserts that the email is still in the field.